The generated message classes, such as BoolValue, talk to the protobuf runtime through short opaque names: types like h.m.d.d_2 and h.m.d.h_2, and calls like u(), g(), h(...), a() and c(output). Nobody can tell from reading them what they read, write or throw, and the comments have to explain single letters. I want these classes written against the standard protobuf runtime API names (CodedInputStream, CodedOutputStream, InvalidProtocolBufferException, Parser, and so on), with parsing and serialization behaving exactly as before. That makes them readable, reviewable and usable with the normal library.

Today BoolValue builds its PARSER as an h.m.d.b whose c(input, registry) method calls the stream constructor. That constructor reads tags with input.u(), treats 0 as end of input, reads field 1 at tag 8 with input.g(), and hands every other tag to h(input, registry, tag), stopping when that returns false. Failures of type h.m.d.h_2 get the partial message attached through e.g(this) and are rethrown. Plain IOExceptions are wrapped in a new h_2 first. Then g() runs. Sizing lives in a(), which calls e_2.b(1, value); writing lives in c(output), which calls output.C(1, value). The initialization check is d(). None of these names says what it does.

The behaviour pins down what each name means. u() must be readTag, since it returns the tag and 0 ends the loop. g() at tag 8 reads a bool. b(1, value) is the size computation for a bool field, and C(1, value) writes it. h(...) is parseUnknownField, because unhandled tags go there. e.g(this) is setUnfinishedMessage. The g() at the end is makeExtensionsImmutable. The overrides a, c and d correspond to getSerializedSize, writeTo and isInitialized. So the fix is to spell these out with the com.google.protobuf names rather than add wrapper or adapter classes. Adapters would leave the unclear names in place and add a layer for no gain.

In this file I'll use fully qualified names, as the neighbouring Flag class does. Toggle uses imports instead; either form compiles, and the qualified form keeps this file's header as it is. The superclass h.m.d.g_2 and the Builder's base h.m.d.g_2.a_2 stay as they are for now. Because getSerializedSize and writeTo carry @Override, that base type has to declare those exact names, or the class stops compiling. I need to check this, along with parseUnknownField and makeExtensionsImmutable being reachable from it. Both the message and its Builder move to implementing MessageLiteOrBuilder.

Behaviour must not shift. Tag 0 and a false from parseUnknownField still end the loop. Setting bit 1 in bitField0 before reading the value still records that the field was set, which is how a stored false differs from an absent one. The serialized size is still memoized at -1 and stays 0 when nothing is set. writeTo still computes the size before writing. The constructor's shape stays: an inner try and a catch of Throwable that runs makeExtensionsImmutable and rethrows, plus a call after the loop. That means the cleanup still runs on both the normal and failure paths. The ScalarAccessTag constructor keeps delegating to the two-argument one, just with the new parameter types.

The same renaming has to happen across Flag, Toggle, OptionsMessage and the other message classes, including Flag's readUInt32 for its int field. Comments that name h or h_2 should name parseUnknownField or InvalidProtocolBufferException. Any caller that invokes PARSER through c(...), or catches h.m.d.h_2, needs updating too. I still have to look at whether the rest of the project does that.

Tests should round-trip BoolValue through PARSER.parsePartialFrom. Empty input should give an unset field and a size of 0. An encoded true and an explicitly set false should both come back with the bit set. An unknown field should be skipped without error. Truncated input should throw InvalidProtocolBufferException with the partial message attached. Comparing serialized bytes for the same message before and after the renaming would confirm that writeTo's output hasn't changed.